FCMTokenUpdateWorker only works when the application context is the full AppComponent. Test applications, like the Robolectric location test app, implement only the lighter ComponentsProvider and crash when the worker is constructed. The worker should accept any application that provides the needed injector, so token updates can be tested.

In its init block, FCMTokenUpdateWorker casts appContext to AppComponent and calls tokenUpdater.inject(this). Injection has to happen there so the fields are set before WorkManager calls startWork. The problem is that tokenUpdater is declared only on AppComponent. A lighter application such as LocationTestApp implements ComponentsProvider but not AppComponent, so the cast fails and the worker cannot be built. The location injectors already sit on ComponentsProvider, so I am moving tokenUpdater and fcmMessaging up to that interface and marking them as overrides in AppComponent. I am not adding a separate interface just for push. Once the worker depends only on ComponentsProvider, I can narrow the cast and update the KDoc to match.

Every ComponentsProvider implementation now has to supply both properties. LocationTestApp builds tokenUpdater from FcmServiceComponent, but for now fcmMessaging is a TODO. That is fine as long as nothing reads it, since it would throw if it were read. Any other implementers still need checking. A test should construct the worker against LocationTestApp and check that its injected fields are non-null before startWork runs.